Inside the generated `AppComponent`, the nested class that builds the fragment component is called `FragmentComponentBuilder`. That is the same simple name as the Hilt interface it implements, `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. Because of the clash, the interface cannot be imported and has to be written out with its full package name wherever it appears. The code is hard to read, and the concrete class is easy to confuse with the interface. The nested class should get a distinct name so the interface can be used through a normal import. Behaviour must stay the same.

Right now the activity-level `fragmentComponentBuilder()` override declares its return type as the fully qualified `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. It returns `new FragmentComponentBuilder(singletonImpl, activityRetainedImpl, activityImpl)`, and that unqualified name refers to the nested static class. The nested class's `implements` clause also has to spell out the interface in full. This is because the nested `AppComponent.FragmentComponentBuilder` would shadow an imported simple name. The other builder interfaces, `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder` and `ViewModelComponentBuilder`, are imported normally, so the fragment one is the odd case.

I'm renaming the nested class to `FragmentCBuilder`, which follows the short style of `SingletonC` and `ActivityRetainedC`. I'll then add the import for the Hilt `FragmentComponentBuilder`. I could instead keep the nested name and just tolerate the qualified references, but that leaves the ambiguity in place, and any later reader or edit that writes the bare name would pick up the nested class by mistake. Renaming the nested class is more local than renaming anything on the Hilt side.

Several places have to change together. The constructor name changes to `FragmentCBuilder`. The covariant return type of `fragment(Fragment)` becomes `FragmentCBuilder`. The `new` expression in `ActivityImpl` uses the new name. The interface return type and the `implements` clause can both use the bare imported name. Other code that refers to `AppComponent.FragmentComponentBuilder` by name probably needs a check, since it's a public nested class. A test or a compile check should confirm that `fragmentComponentBuilder()` still returns an instance of the interface. It should also confirm that `fragment(...)` still rejects null through `Preconditions.checkNotNull` and returns the same builder.